The JSON reader's public method names say the opposite of what they do. The one called "peek" actually consumes the next non-whitespace character, and the one called "read" steps back one position. Anyone reading the array parser misreads it. The methods should be renamed to match what they do, with parsing results unchanged.

Today JsonReader.peek() calls next() in a loop, skipping characters up to and including space, and returns the first other one. next() always advances index, even past the end, where it returns 0. read() only decrements index. In the JsonArray constructor this reads backwards: the first "peek" discards the opening bracket, the second checks for an empty array, and "read" pushes a character back before the element loop. I am renaming peek to nextClean and read to back. That keeps the logic identical and makes each call site read the way it behaves. I could instead make peek a true lookahead, but then every caller's consume and step-back sequence would have to be reworked, which risks subtle parse changes for no gain.

Because next() advances index even at the end of the text, back() stays a correct undo there too, and I only reword its comment. Both files have to change together: JsonReader's own uses in readValue, and every call in JsonArray. Other callers, probably an object parser for the '{' case, still need a look. While I'm in JsonArray, join() keeps a pointless that = this alias, so I use this directly. Tests should pin down identical results for "[]", "[1,2]", a leading empty slot like "[,1]", a trailing comma before ']', the ';' separator, nested arrays and whitespace between tokens.